Enemy battle logic checks a single "immediate/skip" battle setting against Integer.MAX_VALUE, but each enemy reads it through a differently named SaveManager getter (saved value, stored value, battle speed, slot, state value and others). The same check should go through one accessor everywhere so its meaning is clear and consistent across actors.

In NutcrackerSoldier, SaveManager.getSavedValue() is compared with Integer.MAX_VALUE in two places. When it equals MAX_VALUE, the knock-down applies the scaled value, sets dormant and clears defeated. When it differs, revival plays a HEALTHTRAIL_MOVEUP effect whose listener (phase 14) finishes the revive; otherwise the reset is immediate. Other enemies make the same comparison through getStoredValue, getSaveValue, getBattleSpeed, getCurrentSlot, getStateValue, getActiveSlot and getAnimationSetting. The comments call it a saved value, a slot or a battle speed, which hides that it is probably one battle-effect setting. I am replacing each call with getIntBattleEffect() and keeping every == and != comparison exactly as it is, so no branch changes direction.

The remaining SaveManager callers need a look so the old getters can be removed or kept on purpose. Some of them may have meant different fields, and I should confirm that before deleting anything. A test should pin down both NutcrackerSoldier paths: a MAX_VALUE setting takes the immediate collapse and reset, and any other value goes through the effect-listener revive.